Shooting a bow event currently has to be built with a bow item stack alongside the shooter, the projectile and the force, even though the projectile handling never needs that item. The event should be constructible from shooter, projectile and force alone, so callers and tests stop inventing a dummy bow.

In the projectile test, the shoot helper spawns an arrow from the shooter, then calls an EntityShootBowEvent built from the shooter, a fresh ItemStack of Material.BOW with amount 1, the arrow and the force. After that it teleports the arrow to 4.8, 65.5, 0.5, zeroes its velocity and sticks it in the tile at 5, 65, 0. The bow item exists only to satisfy the constructor. I am changing the event's constructor, elsewhere, to take just shooter, projectile and force, so this call has to follow. I also need to look for other places that build the event or read its bow, and update them.

With the ItemStack gone, its import becomes unused and I drop it. I leave the Material import alone because other code in the test probably still uses it. I could keep an overload that still takes an item stack, but then callers would go on inventing a dummy bow. The existing tests should still check that the force passed to shoot reaches whatever listens for the event, and that the arrow ends up stuck at 5, 65, 0.